In RegisterActivity, the code that saves the cropped photo to a JPEG file keeps its output stream in a local variable called `b`. The name says nothing about its purpose and makes the write-and-close sequence harder to read. Please give it a descriptive name, with no change in behaviour.

When the crop result comes back, the handler takes the `data` bitmap from the extras. It makes sure the `IMAGE_FILE_PATH` directory exists and builds `filePath` from the current time in milliseconds plus ".jpg". Then it opens a FileOutputStream held in `b`, compresses the bitmap into it as JPEG at quality 100, and in the finally block flushes and closes `b`. A one-letter `b` next to `photo` and `file` is easy to misread, perhaps as a buffer or a byte array, rather than the stream that receives the image.

I'll rename it to a conventional stream name and keep the rest as it is. That covers the declaration, the assignment, the `compress` call and the flush and close calls in the finally block. The variable is local to this block, so nothing else in the class or project depends on its name. There are no behaviour changes to test. A quick check that the file still compiles and that a cropped photo is still written under `IMAGE_FILE_PATH` is enough.